The DispatcherHolder static initializer passes DefaultValueProvider(13) to a lazy delegate whose result is thrown away. That provider should instead back a static composition local, the same way provider 16 backs defaultProvider. Otherwise the initializer and its header comment disagree with how the other holders are built.

Right now the static block in DispatcherHolder calls LazyKt.lazy with a DefaultValueProvider of code 13 and discards the result. It then builds defaultProvider from staticCompositionLocalOf with DefaultValueProvider(16). The first call is the odd one out. A lazy that nobody keeps never runs its initializer, and it does not match the composition-local pattern used right below it. The class comment also names lazy as the receiver. I will switch the call to CompositionLocalKt.staticCompositionLocalOf, update the comment to say staticCompositionLocalOf, and drop the now-unused kotlin.LazyKt import.

The new local stays unassigned, so nothing else in this class changes. defaultScope and defaultProvider keep their current construction. Some other place may expect a DispatcherHolder field for provider 13; that probably needs a look. A test should load the class and check that defaultProvider is still a ProvidableCompositionLocal and that class initialization completes without error.